Opening a second pin settings window breaks the first. Both windows share one table, so closing the second tears down the table the first one is showing. A window opened while pins are grouped by port also shows "Pins" in its order combo. After a rebuild, the first window's function column can end up without a working editor. Each window should keep its own live table, and every new window should show the current order.

The window holds its PinSettingsTable in a static field, so the newest constructor overwrites it. Every window then rebuilds and destroys that one shared table. When the second window is destroyed, the first window is left pointing at a dead table. PinSettingsTable registers itself with PPSState only in its constructor, so PPSState.getTable() keeps naming the latest table, not the one being rebuilt. The model and its cell editors are then probably wired to the wrong table. The popup for hiding and showing columns also reads PPSState.getTable() instead of the window's own table. Separately, the order combo is never set from PPSState.getPinOrderMode(), so a new window always shows "Pins".

I'll make the field an instance field and use it in the popup menu. I'll move PPSState.setTable(this) into rebuild(), so whichever table is rebuilding becomes current. I'll set the combo's index from the mode's ordinal before adding its listener, so this does not fire a rebuild. Keeping a static registry and re-pointing it on destroy would be more fragile. PinFunctionTypeCombo adds a listener on every edit, so it should remove the old ones first. The test opens and destroys a second window while in Ports order and checks that its combo reads "Ports". It then switches back to Pins and asserts that table() is the first window's own table and that column FUNCTION still returns a PinFunctionTypeCombo editor.